The topological comparator in layout2 still imports graph classes, algorithms and utilities from the old top-level packages. Those packages are being consolidated under app.*, so the comparator should build against the new locations and compute its node ranks exactly as it does now.

TopologicalComparator imports GraphChecker, Graph, Node2 and Arrays2 from the old algo, base and util packages. Its constructor sizes an int array to theGraph.getNodeCount() and fills it through ForceModel.assignRanks. The project-wide move puts algorithms in app.algo, graph types in app.graph and utilities in app.util, and the other layout classes are being switched the same way. I need to repoint these imports. Rank assignment also has to come from the consolidated algorithm package. NodeOrders already lives in app.algo and other layout code imports it from there, so I call NodeOrders.assignRanks and drop the ForceModel import instead of carrying ForceModel across.

I still need to confirm that NodeOrders.assignRanks accepts a Graph and an int array and fills it in the same order, since compare depends on those ranks. The existing limit stays unchanged: a node whose index is not below the count taken at construction still fails with ArrayIndexOutOfBoundsException. A test should pin down that, on a small DAG, every edge's source compares before its target.